The pairing listeners for different phone makers all take the same PairingResultHandler, but each one names it differently: evreZaWalletWrapperBridge, evreZaPairingHandlerService, evreZaPairingCallbackApi. These names hint at classes or services the listeners do not actually depend on. That makes the code misleading and harder to compare across vendors. Each listener should use one neutral, consistent name for the handler it reports results to.

XiaomiEvreZaPairingListener takes a PairingResultHandler in its constructor, stored as evreZaWalletWrapperBridge. It calls onPairingFailed with UNKNOWN_PAIRING_ERROR when keyInformation is null, and onPairingSucceeded otherwise. It also calls onPairingFailed with the mapped keyError on the error path. The property name suggests a specific wallet-wrapper bridge, yet the type is just the handler interface. The Vivo and Oppo listeners, and their Base-style counterparts, have the same problem under other names. Because the names differ, the files read as if they depend on different things.

I am renaming the property to pairingHandler in every listener, which is a pure rename. The call sites, log messages, and control flow stay as they are. I am not renaming the type or changing the handler methods: the Evreza listeners call onPairingFailed and onPairingSucceeded, while the Base ones call pairingFailed and pairingSucceeded, and unifying those is a separate job. The property is private in the Evreza listeners, so only the class body and the Oppo KDoc @property change. In the Base listeners it is a public val, so any external reads need updating. Anything that builds these listeners with named arguments probably needs a look too. Existing tests should still pass: on null data the handler gets exactly one failure with UNKNOWN_PAIRING_ERROR, and otherwise it gets the success call.